When a team owner shares a group, a team member who signs in on a clean app never sees the shared group and its hosts by name after syncing. The member's key set holds no copy of the team key, so the member cannot open the shared data. The owner's app should hand the team key to team members who lack it during a normal sync, so that a member can sign in fresh, sync, and see the shared group and its hosts by name.

Today EncryptionKeyManager can load the team key (loadTeamEncryptionKey) and a member can open a copy meant for them (pullTeamMemberKey). NewEncryptedEncryptionKey carries only the team key id and the encrypted key, and it is documented as posted for the first time. So every post lands on the poster's own key set, and nothing ever places a copy in a member's key set. A member who has already registered a key set still ends up unable to read what the owner shared.

Only the owner can produce those copies, so the work belongs on the owner's side. I will add shareTeamKey. It reads the owner's team key id and private key, and fetches the team's public keys inside runBlocking through a PublicKeysFetcher given Dispatchers.IO. It opens the team key with the owner's key pair, encrypts it for each member public key, and posts each copy. NewEncryptedEncryptionKey gains an optional public_key field that names the target key set. It defaults to null so that existing posts keep going to the poster's own set, and @JvmOverloads keeps Java callers compiling. SyncServiceHelper calls this before the bulk post, only when storage.isTeamOwner().

The method should quietly do nothing in several cases: a missing key id or private key, a failed fetch, an empty key list, or a failed decrypt. A per-member encryption failure skips only that member. I zero the plain key buffer afterwards. I still need to check whether teamPublicKeysByDevices holds only key sets that lack the key or every key set. If it holds all of them, the owner reposts on every sync. The test should cover the whole flow: the member signs in once, the owner shares a group, and then the member signs in on a clean app, syncs, and sees "Pier 7", crane-a and crane-b.